Home's navigation drawer has no entry for reading a person's QR code. Codes can be shown from a tracked person's dashboard, but nothing on home lets a user scan one back to get to that person's enrollment. Add a drawer entry that opens the QR reader, so field staff can find a person by scanning their code from home.

Today MainActivity builds the drawer menu in code. It adds analytics only when pageConfigurator.displayAnalytics() allows it, then adds settings, about and troubleshooting at fixed orders of 1, 2 and 3. The item handler maps each menu id to a fragment passed to show(). QrReaderFragment already exists in usescases.qrReader, but home has no path that reaches it. I'll add an unconditional entry with its own id, R.id.home_menu_qr, labelled by R.string.home_menu_qr, at order 0. That puts it beside programs and analytics and ahead of settings. The id and the string resource probably need to be declared where the other home_menu ids and strings live. In the item handler it shows a new QrReaderFragment, the same way the other entries do. I'm not gating it behind pageConfigurator, because scanning doesn't depend on analytics settings.

The tests currently drive the reader from DataSetsTest. I'll move that into a dedicated QrCodesTest. It should open the person's codes from the dashboard's more-options menu and decode what QrActivity shows. It should check that the attributes code carries the person's data. It should get the reader through home's drawer and hand it the code, then assert that TeiDashboardMobileActivity starts with the right TEI and enrollment uids. A second case pins the edge where no stored person matches the code: the qr_not_found toast appears and no activity starts.